In the liu shui detail loader, the parsed server response sits in a local named `aa`. The name says nothing about what the variable holds, so the parsing code is harder to read and maintain. Give it a descriptive name without changing any behaviour.

In the background result handling of GetLiuShuisDetailFragment, when `rs.isStatusOK()` holds, the code builds a JSONObject from `myResult` and stores it in a local called `aa`. It then checks `aa.getBoolean("status")`. If that is true, it hands `aa` to `ResourceMaker.parseLiuShuiDetail`. If not, it copies `aa.getString("errormsg")` into `rs`. The name `aa` carries no meaning. The same pattern shows up in the list loader and in other fragments that are being tidied together, so I'm renaming consistently rather than fixing just one spot.

I'm choosing `json` because the sibling code, such as the forget-password check-code fragment, already uses that name for a parsed response. The scope is purely local, so only the declaration and the three uses inside this try block change. The exception handling, the null and empty checks on `liuShuiDetails`, and all control flow stay exactly as they are. No test needs to change. An existing behaviour check of success and error-message paths should pass unchanged.